The extension that turns a Flox event into a "request" event no longer builds. The mapper it uses is now an extension function rather than an object, and the event builder is now called FloxEventBuilder. It needs to compile against these APIs and keep its behaviour, since request events are built through it.

Today toRequestEvent imports RequestEventMapper and calls RequestEventMapper.toRequestEventData(requestEventData, flox). It also starts the chain with FloxEvent.Builder(). In the mapper file, toRequestEventData is now an extension on RequestWithArgumentsEventData that takes flox. Elsewhere in the code the event builder is reached as FloxEvent.FloxEventBuilder(). So neither the RequestEventMapper import nor FloxEvent.Builder() resolves any more. I could add a small wrapper object so the old call still works. That would keep a second way to reach the same mapping alive, so I'd rather import the extension and call requestEventData.toRequestEventData(flox) directly.

The rest of the chain stays as it is: id, tracking and the build("request") call are untouched. A null data still passes through the safe call as null. A test should check that id and tracking are copied across, that the key is "request", and that null data gives null request data.